TimedInterpolator still clamps its ramp and fade progress through MathUtils.clamp. Other code now clamps through BuildFlags.clampFloat. It should use that same shared float clamp, so clamping behaves the same everywhere and the old helper can go, with its output unchanged.

The timed value works in two phases. Before hold, or when hold is negative, it computes (time - start) / rampDuration, clamps that to [0, 1] and halves it, so it rises to 0.5. After hold it clamps (time - hold) / fadeDuration to [0, 1] and moves from 1 - endValue toward 1. Both clamps currently go through MathUtils.clamp. Elsewhere, AbstractSlideInView is moving its drag clamp from MathUtils.clampFloat to BuildFlags.clampFloat. So this class is probably one of the last users of the old helper.

The simplest fix is to switch both call sites to BuildFlags.clampFloat with the same bounds, 0.0F and 1.0F. Rewriting the clamp inline with Math.min and Math.max would copy logic the shared helper already has. I still need to check that BuildFlags.clampFloat takes its arguments in the same value, min, max order, and how it treats NaN. A zero rampDuration or fadeDuration can produce NaN or infinity. A test should pin the output at the bounds: 0 at start, 0.5 at the end of the ramp, 1 - endValue at hold, and 1 once the fade is finished.